The item fragments in the screen package no longer build against the rest of the app. Screens and presenters reach the item base class by names it does not offer: they read its event sender under another name, and they wire up the sender and colour callback through several differently named calls. Item subclasses such as the toolbar cannot freely choose whether their result map is nullable. The child-item transaction code also calls methods whose names are unclear. The wanted outcome is an item base class that the existing callers and subclasses compile against unchanged, with child items still added and committed as before.

Today ItemFragment extends Fragment directly and declares onResult as an abstract Kotlin function taking a Map<String, Any?>?. Kotlin then fixes that parameter's nullability for every subclass. The callers expect more than the class offers. Presenters read the theme as eventHandler. Screens wire an item up through setup, setHandlers, setCallbacks, bindHandlers or bind, and the new attachTo extension uses bind. Only setExternalProtocol exists. When adding a child item, the transaction code calls c and k. Those names are unclear, and the intended FragmentTransaction operations are plainly add and commit.

I would rather not rename every call site, so I keep setExternalProtocol as the one place that stores the protocol, and make each alias forward to it. setup and setHandlers keep the optional view-change callback. setCallbacks, bindHandlers and bind take only the sender and the colour callback, which relies on setExternalProtocol's third parameter having a default; I should confirm that. eventHandler is a read-only getter over theme, so it cannot drift from it.

For onResult, I move the abstract declaration into a small Java base class, BaseItemResultFragment, that extends Fragment. Its Map<String, Object> is a platform type, so a Kotlin subclass may override with a nullable or a non-null map. ToolBarFragment keeps its nullable override. BaseStatusFragment gets the same treatment through its own base. The internal dispatcher in ItemFragment still calls onResult(type, tag, result) with a possibly null result. A subclass that declares a non-null parameter would then throw on null, so each such override and its callers need a look.

I would test three things. Each alias leaves theme, eventHandler and colorChangeFunc set as setExternalProtocol would. The two-argument forms leave viewChangeFunc null, since no view callback is passed. Adding a child item puts it in the layout under its tag and registers it with the given state.